The input-cleaning routine in NDHttpUtil strips words like "script", "prompt", "onmouseover", "eval(...)" and "background:expression..." only when they are written all lowercase or, for some, all uppercase. Mixed-case spellings such as "ScRiPt" pass through unchanged. They should be stripped whatever their case.

Right now the method escapes angle brackets and then runs a series of case-sensitive `replaceAll` calls. For "script", "prompt" and "onmouseover" there is a lowercase call and a separate uppercase call. For `eval\((.*)\)` and `background:expression(.*)` there is only the lowercase form. Any mixed-case spelling matches none of these patterns and is left in the output. Adding more spelling variants cannot cover every combination, so I'll put the inline `(?i)` flag on each of these patterns. That keeps each one as a single `replaceAll` on a string and needs no compiled `Pattern`.

The existing uppercase calls then only remove uppercase keywords that an earlier removal has joined together, but leaving them in is harmless. Case-insensitive matching also strips these letter runs from ordinary words in any case, such as "PostScript". Lowercase words were already affected that way. Tests should check that mixed-case variants of each keyword are removed. They should also check that the lowercase and uppercase forms behave as before, and that text without any keyword comes out unchanged apart from the escaped angle brackets.